The home card list shows a merchant's discount as a tenths value, so a raw "85" appears as "8.5". The card details screen and the not-yet-held card details screen print the raw discount string instead. The same card can therefore read "8.5" on the home list and "85" on its details page. Every screen that shows a discount should apply the home list's rule, so a card's discount reads the same wherever a user sees it.

Right now the discount conversion sits inline in the getView of HomeCardListAdapter. It trims the string from getDiscounts, parses it as a double, and keeps "0" unless the value is strictly greater than 0 and strictly less than 100. In that range it formats value/10 with a DecimalFormat of "0.#", so "85" becomes "8.5" and "80" becomes "8". Because this logic only lives inside the adapter, the details fragments have nothing to call, and they concatenate getDiscounts() directly.

I'll lift the block into a public static method on the adapter that takes the raw string and returns the display text. The adapter calls it, and so do CardNewDetailsFragment and NotCardDetailsFragment, which also append a " 折" suffix. I could copy the rule into each fragment or move it to a helper class such as StringUtils. Copying would let the screens drift apart again. A static method next to its only existing use keeps the change small and leaves one rule. Both fragments need an import of the adapter. The behaviour has to stay byte-for-byte the same, including that Double.parseDouble still throws on non-numeric input. I'm not adding handling for that here.

A test should cover the boundaries. Blank or null input gives "0". "0", negatives, "100" and above give "0". "85" gives "8.5", "80" gives "8", and surrounding whitespace is tolerated. It's also worth checking that a details screen shows the converted value with the suffix rather than the raw number.